On the publish-video screen, a failed video upload gives the user no sign of what went wrong: the error callback does nothing. Also, if there is no stored token, the image upload form is built with a null value. The user should see the upload error message, and the form should still be built cleanly.

Right now the upload listener passed before `uploadVideo(context(), now_data[0], vm.imageSign.value)` has an empty `onError(error: String)`. A failure is swallowed and the screen just sits there. The callback probably fires on a background thread, so I'll wrap `toast(error)` in `runOnUiThread` rather than calling `toast` directly. That way the message shows however the uploader dispatches it. I'm not adding retry logic or new state. Surfacing the existing error string is the minimal useful step.

In the image upload path, `MMKV.defaultMMKV().decodeString("token", "")` returns a nullable String even though it has a default. That value goes straight into `builder.addFormDataPart("Authorization", token)`, which expects a non-null value. I'll fall back to an empty string with `?: ""`. This keeps the form field present rather than skipping it, which matches the existing contract that the token travels in the body. A test should cover both paths: a failing upload shows its message as a toast, and building the multipart body with no stored token doesn't crash.